Each model class in this set lacks a plain `id(CharSequence)`. The string-key id setter goes by the unclear names `id_2` and `id_3`. Callers, whether through the builder interface or the concrete class, should be able to write `id("key")` and get the concrete model back for chaining.

Right now `CategoriesEpoxyModel_` takes a string key in two steps. `id_2(CharSequence)` is marked `@Override` and returns `CategoriesEpoxyModelBuilder`, and it simply calls `id_3`. `id_3` calls `super.id(key)` and returns `this`. Neither name matches the `id` call that model code normally writes, so a string-keyed `id` on these models either fails to resolve or goes through an odd indirection. I'll rename `id_3` to `id` and drop the `id_2` forwarder. Because `id` still returns `CategoriesEpoxyModel_`, the covariant return should probably satisfy a builder method `id(CharSequence)`. I need to check that `CategoriesEpoxyModelBuilder` declares it under that name and not `id_2`.

The same rename applies to the sibling models: Conditions, ConditionsMessage, SellTitle, PickUpRegion, WeightSelection, StoreListing, PackageSelection, Condition, HeaderToggle, SellDescription and ListItem. Any caller still using `id_2` or `id_3` has to move to `id`. The other `id` overloads need a look too, so the CharSequence version stays unambiguous. A test should build the model with `id("x")` both through the builder and directly. It should confirm that chaining returns the same instance and that the id equals what `super.id("x")` produces.